Story scripts can only place maps, heroes and NPCs, set variables and branch. They cannot start a fight, open a shop, move the camera, shake or flash the screen, show a text or fade screen, roll credits, or make an actor walk or play an animation. Any of these lines is just reported as an unknown command. Maps also cannot say which enemies their random battles use. A further bug: `goto a` can land on `label ab`. Writers need these story beats, boss fights and correct jumps to build the game's scenes in script.

Today the runner in Game handles map, hero, npc, area, set, add, if, goto, label, remove, the mission and side lines, and a command that ends the script with mode 5. Anything else falls into the final branch and prints "unknown script command". The canvas and the battle screen already have most of the machinery these scenes need: shakeActive and tileMap.shakeTime, flashActive and flashTimer, the scroll deltas and speed, the intro stage and fade fields with scrollBox, creditsLines, the shop's goods and rebuild, and Actor's scripted walking and animation fields. So the job is mostly mapping each script word onto that existing state, not writing new effects.

I'll sort the new commands by how they relate to the script. shake and flash set their timers and let the script go straight on, so the effect plays under whatever follows. scroll, screen and credits switch gameState to 23, 24 and 25. The runner should hold until those states finish, and I still need to check that the canvas's state handlers resume it. screen takes a duration. With no text it uses stage 0 as a pure fade. With text it uses stage 5 and puts the text in a Popup, with literal "\n" turned into line breaks. credits wraps its lines at 210. walk and anim move or animate one actor. They block only when asked: walk with "wait", anim with any fourth word. In that case the runner stores the actor's name in firstLevelKey or secondLevelKey and sets mode 0, so the canvas can release it when that actor finishes. shop ends the script the same way the existing ending command does, because leaving the shop returns to the map rather than to the script.

For battles, battle and boss both call the battle screen's start with the enemy ids and a boss flag, and mark the battle as script-started so the script continues afterwards. enemies sets the random encounter list on battleScreen.mapEnemies. Entering a new map has to clear that list, or one map's encounters would leak into the next. I also add enemies to the command check that already lists map, hero, npc and the rest, so an enemies line is treated like those setup lines. Battle, boss, enemies and shop all parse a row of integers, so a small helper that turns the words after the command into numbers keeps this short.

The goto bug is in jump. It searches for "\nlabel " plus the name, which also matches any longer label that starts with that name. I could keep a table of label positions, but labels live in the script text and jump scans for them every time, so the simplest fix is to keep scanning. I'll also add a trailing newline to the searched text, so the character after the name always exists, then skip matches while that character is above a space. The offset is 7 for "\nlabel " plus the name's length. A label on the last line still works because of the added newline, and scriptPos keeps the same meaning as before, because the leading newline was already part of the search.

Edge cases. walk's length is stored minus one, matching how the actor counts steps. The anim rest pose is the actor's current facing. The shop byte cast assumes item ids fit in a byte. The new commands assume their arguments are present, as the existing ones already do.

Tests should pin down the following. scroll moves the camera opposite to the deltas and holds the script until it ends. shake and flash do not block, and they clear themselves. A fade screen ends on its own, while a text screen waits for the key. Credits show the split lines. A boss fight started from script refuses flight and lets the script continue after victory. A goto to a label that is a prefix of another label jumps to the right one.